Several custom views and dialogs each carry their own private copy of the same dp-to-pixel conversion: the multi-line radio group, the loading dialog, the button-row dialog base and the photo-source popup. Keeping identical arithmetic in many places invites drift and makes any fix to the rounding a multi-file hunt. The conversion should live in one place in the shared utilities. Every spacing, padding, corner radius and stroke should render at exactly the same pixel size as it does now.

In MultiLineRadioGroup a private dp(float) helper multiplies by the display density from getResources() and adds 0.5f before truncating to int. It feeds the default horizontal and vertical spacing (10dp) in the constructor, the item padding (12dp by 6dp), and the frame drawable's 1dp stroke and 4dp corner radius. LoadingDialog and PersonPagePopupWindow each have a static twin taking a context, and ButtonRowDialog has a package-private dp that its subclasses probably call. The need is simply duplication. I'll route all of them through Utils.dp2Px(context, value) and delete the private copies. ButtonRowDialog is the exception: its dp stays as a thin delegate so callers in AlertDialog and EditeDialog don't have to change.

The shared helper must use the same formula: value times density, plus 0.5f, cast to int. Otherwise sizes shift by a pixel on fractional densities. Its exact body still needs a look. In the view I pass getContext(), which is valid right after super() in the constructor, and its resources should match what getResources() returned before. Dp values stay small positive numbers, so the rounding with 0.5f behaves as before and negative inputs don't arise. A test should compare the helper against the old formula at densities such as 1.0, 1.5, 2.75 and 3.0, for inputs like 1, 4, 10 and 12. It should also confirm that a freshly built radio group reports the expected spacing and item padding at a fixed density.